Several click-listener classes in the activity package have misleading names. The left title-bar button's listener is called a "popup close" listener, and the login/register/cancel popup handlers are named as "photo dialog" listeners. Rename them so each name says what the listener actually handles, which keeps the code readable.

In MainActivity, leftClickListener is a MainPopupCloseListener. Its name suggests that it closes a popup, but its role is to toggle the sliding menu from the left title button. Further down, the popup built with tvLogin ("登录"), tvReg ("注册") and tvCancel gets a MainPhotoDialogListener, even though that popup has nothing to do with photos. The same photo-dialog naming appears in the feedback, shop-comment and shop-details activities, probably from copying the same handler. The fix is a pure rename. No behaviour changes, and each class keeps its package-private constructor that takes the owning activity. I use one naming scheme, ActivityName plus LoginPopupListener, across all four login popups so they read alike.

Every construction site has to follow the new names. That means the two in MainActivity, plus the Feedback and Shop activities, which still need checking for other references. I will also search the project for any leftover old names. There is no logic to test. A successful build and a quick manual check that the left button toggles the menu and the login popup buttons still respond should be enough.